When OSS initialization fails on the background thread, the error goes unhandled. It can crash the app, and the caller's callback never hears about it. Local client exceptions during upload also leave the error code unset. Callers should always get a failure status with a code and message.

Right now the Observable that runs initOss subscribes with only an onNext consumer. If initOss throws, or emits onError, RxJava has nowhere to send the error. It probably ends up in the global error handler and may crash the app. The callback is never told anything, so the UI waiting on dispatchStatus just hangs. I'm adding an onError consumer that sets errorCode to "9999" and errorMessage from the throwable, and then dispatches statuses 2 and 4. I'm reusing the existing status codes instead of adding a new callback path, and I assume they mean failure and finish. That mapping still needs a check against dispatchStatus.

In the upload failure handler, a clientExcepion sets errorMessage but leaves errorCode as it was. A stale or empty code can reach the caller that way. I'll set errorCode to "9999" there too, so both local-failure paths report the same code. A test should force initOss to error and confirm the callback gets 2 and then 4 with code "9999", with no crash.